The ad revenue reporting code in the ad loader package is littered with leftover statements that do nothing. These include calls to getClass() on singleton instances, unused Unit.INSTANCE locals, a duplicate HushApp.app local, and an unused kotlin.Unit import. They make the paid-event and revenue-tracking paths harder to read and review. Clean these out with no change in behaviour or event output.

In reportAdRevenue, the method calls DeviceInfo.INSTANCE.getClass() before the static DeviceInfo.getServerAddress(). It also stores AdManager.INSTANCE in a local only to call getClass() on it, and assigns Unit.INSTANCE to a local that nothing reads. None of these results are used. getClass() on a non-null static instance has no visible effect, and the Unit local is plain noise, so the kotlin.Unit import becomes dead too. I'm dropping the statements instead of wrapping or commenting them, because the calls that matter are static (getServerAddress, trackAdRevenue) and never depend on the instance reference.

The same pattern shows up in PaidEventHandler and AdapterPaidEventHandler: AdManager.INSTANCE.getClass() and Unit locals. OpenAdLoader has a redundant hushApp local next to app, and a clientApi.getClass() call. That call would throw if clientApi were null, so I need to check whether j5.p_2.f.b can ever be null before removing it. I must keep the ordering comments intact, because reportAdRevenue reads ceylon, byronic, balk, borrow, lemon and iris back from the admob entry after the setters run. A test should check that the "Ad_Impression_Revenue" bundle keeps the same keys and values, including currency, precisionType and adNetwork, and that the TBA payload is unchanged.